The phone-binding methods on the account presenter and its contract are named `login` and `loadUserProfile`, but they actually verify a bind-phone code and confirm the binding. The names should say what the methods do, so the bind-phone flow reads correctly and nobody mistakes these calls for login or profile loading.

In AccountPresenter, `login(mobile, verifyCode)` calls `model.verifyBindPhone` with the stored login token and user id. `loadUserProfile(token)` calls `model.confirmBindPhone`, and the argument it passes as `token` is really the phone number, since BindPhoneNumberActivity calls it with `phoneNumber`. The contract makes this worse: its `login` names the second parameter `token`, while the presenter calls it `verifyCode`. I'll rename the methods to `verifyBindPhone` and `confirmBindPhone` so they match the model calls they wrap. I'll name the parameters `verifyCode` and `mobile` in both the contract and the presenter. This is a rename only. The model calls, the callbacks and the handling of the result data stay as they are.

The callers also have to change, and the two calls in BindPhoneNumberActivity are the ones I know about. I'll search the project for any other implementers or callers of AccountContract. The comment in the activity points to something the rename does not fix. `bindPresenter` is assigned only in the Continue branch, so the confirm button depends on that tap having happened first. I leave that as it is here. Because nothing changes in behaviour, compiling is the real check. A test could confirm that each renamed method forwards its arguments to the matching model method.